Today getCastSession on PlayerClient hands back one cached cast session. Every virtual display (window) therefore shares it, and a second window cannot get a session of its own with its own display. Each window should get its own cast session. JSON input for cast should keep working as it does now.

Right now getCastSession checks castSession under the lock. Only when it is null and the manager is bound does it call manager.createCastSession(null), wrap the result in a CoordinationSession and cache it. Every later caller gets that same object. That fits a single projection, but each window needs its own session, and each session carries its own display id. So the cache itself is the problem. I'll make getCastSession build a fresh CoordinationSession on every call, and return null when the service is unbound, when the service hands back null, or when the call throws RemoteException.

inputJsonDataForCast currently goes through getCastSession. Called as it is, it would now open a new session on every call. I'll have it keep its own lazily created session in castSession, set under the lock, so JSON input always goes to one session. The class comment needs rewording to match. In the test, the check that two calls return the same object goes away. Instead, the first session should report display 42 and a second call display 43, which proves that each call really asks the service for a new session.